The helpers that configure an ImageReader.Builder pass bare hex literals (0x22 for the image format and 0x100L for the usage flag). Readers cannot tell what these mean without looking up Android documentation. They should use the named platform constants instead, with no change in behavior.

Right now setPrivateImageFormat calls setImageFormat(0x22) and setReaderUsage calls setUsage(0x100L). The doc comments say these mean the private, implementation-defined format and the GPU sampled image usage flag. Those values should correspond to ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. Swapping in the framework constants makes the intent readable and removes the risk of a mistyped literal. The constants are compile-time values, so the bytecode should end up the same. I need to import android.graphics.ImageFormat and android.hardware.HardwareBuffer. The file already uses SyncFence and ImageReader.Builder, so the API-level constraints are probably already met. I still want to confirm that HardwareBuffer's constant is available at whatever minimum level this helper assumes.

I could wrap the literals in local named constants instead. That would only duplicate what the SDK already defines. A test is hard to write without a device. At most it could assert that the constants equal 0x22 and 0x100L, which would pin down that nothing about the behavior changes.